When a BaseAdaptDialog is shown, dismissed and shown again, it sometimes closes straight away. Observers of the dismiss signal also stay tied to the whole activity, so they pile up across dialog instances. Each showing should close only when explicitly asked, with observers released along with the dialog's view.

In onCreateView, the dialog observes dismissSignal using requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the dialog's view. Each onCreateView registers another one, and old observers keep pointing at earlier dialog instances. The observer also dismisses whenever the signal reads TRUE but never resets it. The comment notes that a new observer gets the current value on registration. So once the signal has gone TRUE, a later onCreateView delivers that TRUE at once and the dialog closes immediately.

I am fixing both causes. First I switch the owner to getViewLifecycleOwner(), so the observer is removed when the view is destroyed. Second I set the signal back to FALSE before calling dismiss, so a re-registered observer sees FALSE. Resetting before dismiss also stops a re-entrant dismiss from seeing a stale TRUE. A test should show, hide and re-show the dialog after a dismiss signal and check that it stays open, and that only one observer stays active.